In DatabaseModule, the field holding the background PruneEntriesTask is called loadTask. Nothing is loaded by this task: it prunes entries, and it is started after the helper is opened and cancelled on release. The misleading name makes the initialization and release code harder to follow. I want the field named after what it holds, with behaviour left unchanged.

The module keeps a single reference to a PruneEntriesTask. During initialization, once DatabaseManager returns a non-null helper and randomName is false, the code cancels any earlier task through that field, creates a new PruneEntriesTask and executes it with the context. In release, the code cancels the task and nulls the field before releasing the helper. The field's name, loadTask, suggests a loading step. That clashes with the task's type and with the comment about cancelling earlier prune tasks, so readers can easily think there is a separate load path.

I'll rename the field to pruneTask. I'm not adding a wrapper or changing types, because the aim is only to make the name accurate. The field is private, so all its uses are inside this class. I still need to check that nothing reaches it by reflection or by name as a string, though that is unlikely. The cancel-then-replace order, the null checks and the release ordering all stay exactly as they are. No new test is needed. The existing tests should still show that initialization with a helper starts one prune task and that release cancels it.